The OTP login screen's binding class still uses the old view field names, fabLogin and tvHelpText. The rest of the codebase now uses the renamed fields from the parent binding class. The class should use the current names so that it compiles against its parent and the login screen keeps its tags and click handling.

LoginOtpBinding extends LoginPinBinding. Two views inherited from the parent are still referred to as fabLogin and tvHelpText. The constructor clears their setTag values. On a full rebind, executeBindings attaches loginClickListener to the login button and resendClickListener to the help text. The field names across the project's binding classes are probably being renamed together, since comment, chat and class bindings are moving to new names as well. If the parent now declares submitButton and helpText, these old references will stop compiling. I need to check LoginPinBinding and its layout XML to confirm those exact names.

The fix is to rename only the references. The view wiring stays the same, and so do the listener ids, the pinView text watcher and the dirty-flag masks. I could add aliases in the parent instead, but that would keep two names for one view. A test should check two things on the OTP screen: tapping submitButton fires the login callback, and tapping helpText fires the resend callback, not the login one.